The HTTPS connectivity test still probes a fixed built-in URL. It also sends its results through the old `report.biz` reporters, so the test ignores the business host the app is actually configured with. I want the test to target the configured business host. Its per-test and summary results should go through the HTTPS test reporters that fill the shared `ConnectionState.HttpsKeys` fields, so the reported data reflects the endpoint users really reach.

Right now `HttpsTester.testUrl` returns the `TEST_URL` constant. `testConnection` passes the result of `requestTest` to `HttpsTestReport.reportResult`, and the summary path calls `HttpsTestSummaryReport.reportSummary`. I point the `testUrl` getter at `HttpConfigManager.businessHost`. Because it is a getter and not a stored value, every test reads the current configuration. That matters if the host can change at runtime, though I probably should check whether `businessHost` can be empty before init and whether it is a full URL with a scheme, since `requestTest` connects to it directly. Then I switch the calls to `HomeHttpsTestReporter.reportHomeHttpsTest` and `HttpsTestReporter.reportHttpsTest` and keep the same argument order.

The two reporter classes need matching cleanup. Both call `MMKVStore.INSTANCE.getBestServer()`, `NetworkUtil.getNetworkType`, and `ReportUtils.report` under the event names "ud_home_https_test" and "ud_connected_https_test". `ConnectionState.HttpsKeys` stops extending an unclear base class. Both reporters dereference the profile without a null check, so if no best server is stored, the report probably throws. A test should pin down that `testUrl` follows the configured host, and that each path emits its own event with the expected keys.